In the crop view, pinch gestures sometimes measure finger distance wrongly or hit an exception once pointer IDs stop being 0 and 1. Also, the saved crop state has horizontal and vertical flips swapped, so a restored or exported crop flips the wrong way. Both should behave correctly.

The pinch-distance code calls ev.getX(ev.getPointerId(0)) and the matching getY calls, which passes a pointer ID where MotionEvent expects a pointer index. It only works while IDs happen to equal indices. After fingers are lifted and put down again, an ID can be 2 or more, so the lookup either reads the wrong finger or throws IllegalArgumentException. The surrounding try/catch hides the throw and leaves a and b at 0. The first two pointers are what I want, so I will use indices 0 and 1 directly. Calling findPointerIndex would just undo the getPointerId step to get the same indices back.

Separately, when the view fills dataModel, it calls setFlipHorizontal(flipVertical) and setFlipVertical(flipHorizontal), so the two values are crossed. I will pass each flag to the setter with the same name. Other code that reads these fields may have been adjusted to cope with the swap, and I still need to check for that. A test should save a horizontal-only flip and confirm only flipHorizontal is set. A second test should confirm that a two-finger move with non-zero pointer IDs yields a non-zero distance.